The PQRS data stores still route SQLite writes and queries through the New Relic instrumentation helper whenever the database handle is a framework SQLiteDatabase. This ties the data layer to New Relic and adds awkward type checks around every update, insert, delete and query. The stores should talk to the database directly, with the same upsert and delete behavior, and no longer depend on New Relic.

In PqrsMeasureStore, each upsert tests whether sqliteDb is an android.database.sqlite.SQLiteDatabase, casting through Object so the instanceof compiles against the SQLCipher handle. If it is not, the code calls update/insert on sqliteDb directly. If it is, the code forces a cast and calls SQLiteInstrumentation.update or insert instead. Both branches pass the same table, values, selection and whereArgs, so the only difference is the New Relic wrapper. I'll collapse each call to a plain sqliteDb.update and sqliteDb.insert and drop the SQLiteInstrumentation import. Keeping the instanceof branch with a direct framework call would leave the odd double cast in place for nothing.

The rest of the behavior has to stay as it is: update first, and insert only when updated <= 0. The same pattern appears in the question, question-choice, child-question and user-answer stores. The user-answer store also wraps delete and rawQuery, so those get the same treatment, along with their imports. Other New Relic references elsewhere, and the build dependency, probably need a look too. A test should check that an upsert inserts on first write and updates on the second without duplicating rows, and that the delete and query paths still return the expected rows.